The 21-day challenge test that checks the overview counts finished days does not reach the challenge the way a user does. It builds its own intent for the challenge screen and fetches the exercise pack by hand, so it skips the Home pager, the "Let's start" button and the pack download behind the loading dialog. If that path broke, this test would still pass. Both challenge tests should open the challenge the same way, through Home as a premium user, so the overview checks cover what the real entry point starts.

Right now premiumUserDoesADayAndTheOverviewCountsIt sets up MainActivity, completes the premium purchase and taps "Let's start" twice. The first tap fetches the exercise pack under the loading dialog and the second starts the challenge. It then takes the next started activity as the intent. The overview test does none of this. It writes its preferences, calls AssetPackManagerFactory.fetch for "body_excercise_demand" directly, idles, and opens a hand-made intent from challengeIntent() with "challange" set to 500. So its assertions hold even if Home stops starting the challenge or stops fetching the pack.

I'll move the first test's Home steps into a private static helper, challengeFromHome(), that returns the started intent. The first test keeps its assertEquals(500, …) check on that intent. The overview test passes the helper's result to open(). Then challengeIntent() and the manual pack fetch have no callers, so I can drop them and the AssetPackManagerFactory and Collections imports. I could instead keep challengeIntent() and only fetch the pack through Home, but then the tests would still open the challenge in two different ways, and only one of them would be the way users do it.

The overview test writes "twentyonedays" (day 1 at 100, day 2 at 99) and the weight values before it calls the helper. So MainActivity now starts and runs its purchase flow over data that is already there. I need to check that nothing on that path resets or rewrites those stores. If something does, the expected progress of 1 and the "99%" on row 1 would no longer show what the test seeded. Those two assertions should stay as they are. They now confirm that a challenge started from Home reads the stored days, counting only days at exactly 100.